WeChat sharing hands every caller the same cached share manager, so the WeChat API registration is made once and then reused for the rest of the process. Each share should start from a freshly created and registered API, without callers changing how they obtain the manager.

Today getInstance keeps a static instance and rebuilds it only when the application context differs from the one it holds. In practice that context never changes, so one IWXAPI is created and registerApp is called once for the whole process. Anything that goes wrong with that object, or whatever appId it first registered with, probably sticks for every later share. I could add a reset hook or compare the appId, but the cache buys little. Building the manager costs one createWXAPI and one registerApp call, which is probably cheap, so I will drop the static field and the synchronized block and return a new manager on each call.

I keep the getInstance name and signature so callers stay untouched, even though the name now reads oddly. It still passes the application context, so no Activity is retained. Callers that store the returned manager in a field still work, though it would be worth checking whether any of them depend on getting the same object back each time. A test should pin down two things: two calls return distinct instances, and each instance holds the application context rather than the context that was passed in.